The first-login onboarding test no longer matches the app. After a first login the app now lands on the Kanban board, which then starts the notifications screen and the onboarding. The test still expects the onboarding to open straight from login, and it advances the flow by calling the view model directly rather than through the buttons a user taps. The test should follow the real navigation and press the visible buttons.

Right now firstLoginShowsTheOnboardingOnce logs in and expects OnBoardingActivity to be the activity that opens. It then calls onboarding.viewModel.onItemClick() twice to step through the flow. The app now opens KanbanActivity after login, and the board itself starts more than one activity, the notifications one among them, so the onboarding is no longer the direct target. Calling the view model also skips the button wiring, so the test would pass even if the "start" and "finish" buttons were broken.

My plan is to have logIn expect KanbanActivity. Then I drain runner.nextStarted(5000) until an intent whose component is OnBoardingActivity comes up, set runner.stopAt to that class and start it with runner.start(next, 3000). If the loop runs out, next is null and the start should fail loudly. I'd rather not depend on the onboarding being a fixed position in the start order. I'll replace the view model calls with runner.tap on the onboarding_start and onboarding_finish strings. The rest should still hold: the text checks, the delivery-method request, isFinishing, and requiresOnBoardingDialog turning false.